In BrightnessController, the SkySettings field and constructor parameter are named "links", which doesn't describe what they hold. Give them a name that says they are the sky settings, so the class reads clearly and readers don't go looking for a links object that doesn't exist.

BrightnessController keeps a SkySettings reference in a private field called links and takes it through a constructor parameter of the same name. The only place the field is read in this class is the BATTERY case, where it passes links.batteryMonitor to BatteryBrightness. The name is unclear: it doesn't say what the object is, while the type says these are settings. I'm renaming both the field and the parameter to settings, matching the type, and updating the BATTERY case to read settings.batteryMonitor.

This is a pure rename. The field is private and the constructor signature keeps the same types, so callers need no changes; parameter names don't affect them. Behavior stays the same: the same object is stored and the battery strategy still gets the same monitor. No new test is needed beyond making sure the project still compiles and the existing brightness strategy selection behaves as before.